On a fresh install, the anonymous automatic user is never saved. A first Facebook sign-in therefore does not take it over as a new account, and the main screen's navigation does not show a name built from the Graph data. A fresh-install Facebook sign-in should create the account properly and show that built name, with tests that cover it.

The application now saves the fresh install's automatic user at startup. That save goes to the Parse server, which in the tests is the StubServer. Right now AppTest only starts the stub lazily through server(), probably from inside the test bodies. So the save fired in the application's onCreate would hit nothing, or race the stub. The server has to be up before Robolectric builds the application. A @BeforeClass hook that calls server() is the earliest JUnit point that still runs before the application exists, so I use that rather than starting the stub in each test.

The save is also asynchronous. On a real device it finishes long before anyone taps anything. In a test, a click could come before ParseUser.getCurrentUser() has an objectId. So a @Before awaits that objectId, reusing the await helper, which runs the main looper. That makes every test start from the state a person would actually see. The Facebook test then pins down three things: the sign-in reaches Main with the facebook loginOrigin, the user has the Graph email, and the navigation eventually shows "Facebook T.".